When a popup action item's handler throws in ActionPopupWidget, the exception is silently discarded. The popup still closes, but nothing records the failure, so broken actions are invisible and hard to diagnose. Failures should leave a trace in the log, while the popup keeps dismissing as before.

Right now the item click listener on the dropdown calls `listener.onPopupActionItemSelected(position)` inside a try block. It catches any `Exception` into an unused variable and then always calls `dropdown.dismiss()`. Dismissing unconditionally is the point of that try, and I want to keep it. A handler that blows up should not leave the popup stuck open. Rethrowing the exception, or letting it propagate, would undo that guarantee, so I keep the catch and only stop it from being silent.

I'll log through `android.util.Log.e` with a tag naming the widget and a message that includes the item position. I'll pass the exception itself so the stack trace ends up in logcat. The comment changes to say exceptions are logged rather than swallowed. Only `Exception` is caught, so `Error`s still propagate as before. A test should make the listener throw and check two things: the dropdown is still dismissed, and an error entry is written with the position and the throwable.